Activities opened in our Robolectric tests are never shut down. Each test builds and sets up a screen, then leaves it created, resumed and registered. Those leftover screens can still react to app-wide events fired by later tests, so tests can interfere with each other. We want every screen a test opens to be torn down when that test ends, the way the system would close it.

Today each test class that extends AppTest calls Robolectric.buildActivity(...).setup().get() directly, in MapActTest, AboutWeActTest, WebsiteActTest, MapHistoryActTest, ShareActTest, OptionActTest and probably others. Nobody keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Anything the activity registered, such as a subscriber or listener, probably stays live into the next test. The new start and login flow tests chain several screens in a row (splash, then whatever it starts), so this gets worse there.

I'll put a launch(cls, intent) helper in AppTest. It builds the controller, records it in a list and returns the set-up activity. An @After method walks that list in reverse, newest first, and calls pause().stop().destroy() on each. Each teardown is wrapped in runCatching, because an activity may already have finished itself, as the splash does, and a throw there shouldn't mask the test result or skip the other screens. Doing this in the base class is simpler than adding teardown in every test. Every direct buildActivity call has to switch to launch, and the now-unused Robolectric imports go. A test should show that a screen opened in one test no longer receives events posted in the next.